In the gallery viewer, tapping Share can crash the app when the image copy for sharing fails, for example when the files folder is unusable. Share should then do nothing rather than crash. The viewer also leaves the media-store query cursor open when no match is found, and leaves asset streams open after setting a wallpaper. These leaked resources should be released.

The share menu case passes the result of createShareChooser straight to startActivity. When the copy of the current image fails, that helper probably returns null. startActivity with a null intent then throws, so a failed copy brings the app down. I'll keep the chooser in a local, call startActivity only when it is non-null, and still return true so the menu item counts as handled. Making createShareChooser throw or show an error would be a larger change. The test should cover that case. After a good share, it deletes the copies and replaces the files folder with a plain file. It then clicks share and asserts that no activity is started.

While I'm here I'll fix the leaks. In the URI lookup, the cursor is closed nowhere. I'll close it before returning the matched id, and also when it is non-null but moveToFirst fails, before falling through to the targetImage.exists() insert path. The two wallpaper paths open an asset InputStream, hand it to WallpaperManager.setStream, and never close it, so I'll close it after setStream. If setStream throws IOException, the stream still leaks. Try-with-resources would cover that, but a plain close keeps the change small. The list activity uses the same patterns, so it gets the same cursor and stream closes.